The player's options panel has a bug with screen sizes. When a viewer picks a "size:" choice, the index is looked up in a different list from the one the panel appears to have built its size choices from. The applied size can then differ from the one the viewer chose. I want the chosen size applied exactly as offered.

While I'm here, HomeScreen is hard to read. It refers to its content view model and stream API by names that don't match what the rest of the home-screen code calls them. It should use those shared names.

Today applyOption handles a "size:" key by parsing the number after the prefix and setting pendingDialog to ScreenSizeMode.entries at that index. The panel's size choices probably come from ResizeMode, so one list builds the choices and another resolves them. If the two enums differ in order or length, a pick resolves to the wrong mode or falls out of range. I will give OptionItem a companion property, sizes, that returns ResizeMode.entries, and have applyOption index that. Then the list that resolves a pick is the one that offers it. Inlining ResizeMode.entries would also work, but one shared accessor keeps any future builder of the size choices from drifting apart from the code that resolves them. I still need to check that pendingDialog's declared type accepts a ResizeMode.

The naming problem is in the imports. The file imports app.ui.ContentViewModel and app.series.ChannelViewModel, yet HomeScreen actually fetches and casts to ChannelViewModel. It also imports app.auth2.StreamApiClient while typing its streamApi parameter as AppDataStore. I will import ChannelViewModel under the name ContentViewModel and AppDataStore under the name StreamApiClient, and drop the two now-clashing imports. HomeScreen's view-model lookup, the cast to vodVm, and the streamApi parameter then read in the shared vocabulary, and every type underneath stays the same. Elsewhere in the code ContentNavigator is already typed as ContentViewModel, and KeyHandler is moving to similar aliases, so this follows an existing pattern.

The risk is that any other place in this file that names StreamApiClient or ContentViewModel now resolves to a different class than before. I need to search the file for both names and confirm each use still means what it should. StreamVmCreator receives streamApi, and it still gets an AppDataStore as before. The proxy that builds HomeScreen passes a value it types as app.auth2.StreamApiClient, so I should confirm that argument still matches the streamApi parameter's type.

For testing, the thing to pin down is that applying "size:N" sets pendingDialog to the Nth entry of OptionItem.sizes, for every index the panel offers. A compile check should confirm that HomeScreen still obtains and casts the same view-model class.